The AboutUs model and many other JSON models still take their JSON annotations from a com.microsoft.clarity.io package: short-named classes such as f and g, imported under aliases, or classes with the same names as the aliases. Nothing guarantees the JSON library recognises these. If it does not, hyphenated keys such as "ad-top", "ad-2" or "parent-info" never reach their properties, and every nullable section quietly comes back null. I want these models to use the JSON library's own class and field-name annotations, with no change to the key names or the parcel behaviour.

Right now AboutUs imports f and g from com.microsoft.clarity.io and renames them JsonNameAnnotation and JsonClassAnnotation. The class gets JsonClassAnnotation(generateAdapter = true), and each property gets JsonNameAnnotation with a key. Those keys run from "ad-top" and "ad-2" to "ad-15", with no "ad-11". What f and g actually are is unclear. Moshi's code generator almost certainly only reacts to its own JsonClass, and only its own Json names a property. So the adapter may never be generated, or the keys may be ignored. Every property here is nullable and defaults to null, so a missed mapping fails silently: the screen just loses sections.

I'll import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use them directly. An easier-looking option is to keep the alias pattern and point the aliases at Moshi. That would leave misleading names behind, though, and the other models are moving to the plain Json and JsonClass names anyway, so one style everywhere is simpler. The key strings, the nullability, the null defaults, the single var meetOurTeam and the Parcelable implementation stay exactly as they are.

The same swap has to happen in every model that uses the old annotations: InterestList, LiveEventBaseModel, DailyFocus, DataOnboarding, DescriptionModel, Content, ItemModel, SlideX, DescriptionOnboarding, SubscriptionPlans, TestimonialSlider and any others. Where a file puts a use-site target on the annotation, such as @param: or @field:, I'll keep the target and change only the annotation. Whether @field: still gets picked up by Moshi codegen needs a look. The build also needs the Moshi runtime and its code generator on the classpath; that is probably already there but needs checking. A test should decode JSON with the hyphenated keys into AboutUs and check that each section is filled in, that sections missing from the JSON stay null, and that a Parcel round trip gives back an equal object.